The odds-related code asks for the Spain gambling-law check through several differently named flag objects and methods, so screens can disagree about whether the law applies. The Spain regulation footer should use the same shared country check that the odds screens use, and show whenever Spain's law applies.

Today the footer adapter imports OddsFeatureFlags from a features package and calls isSpainGamblingLawEnabled(). The first time the count is asked for while wasEmpty is set, that result becomes isAllowed and notifyDataSetChanged() follows. Other callers reach similar flags through app.odds, featureflags and features imports, with method pairs such as isOddsRestricted/isOddsVerified and isEnabled/isLocked. That scatter is why the answers can drift apart. I am consolidating on a single odds.OddsFeatureFlags whose isRestricted() is true when the device country is "ES" or when RemoteConfigValues.isCountrySpain() reads config_country_spain. The helper name e_2.k() is unclear, but it supplies the country.

The footer needs only isRestricted(). It is regulatory information about Spain, so it should appear wherever the law applies, whether or not the apuestas section is unlocked. Combining it with isUnlocked() the way the odds callers do would hide it exactly where it is needed. Here I only change the import and the call, and update the bind comment. A test should check that the footer count becomes 1 when either the country or the remote flag says Spain, and stays 0 when neither does.